Test phones are set up with the emulated device storage in more than one place. The photo-creation helper and the media helper each arrange the storage layout their own way. Every phone built for a test should have one consistent storage: Download and the app's output folder under the root that FileProvider shares. Tests should then behave alike whichever helper builds the phone.

Right now CreateSupport.phoneWithPhotos makes a Phone and then calls ShadowEnvironment.setExternalStorageDirectory, using the parent of the public Downloads directory. It does this because the host keeps Download apart from the storage root. MediaHost.phone does a broader version of the same setup. It creates the output folder from Constants, sets both the external storage and the public directory to the root two levels above it, and clears FileProvider's sCache. The two setups differ. A test that builds a plain Phone gets neither of them.

I will move MediaHost's fuller setup into the Phone constructor, so that every phone starts with the same layout. Then the override in phoneWithPhotos is redundant and can go, together with its Environment and ShadowEnvironment imports. The setup has to happen before addPhoto writes anything. Because it sits in the constructor and the phone is built before the loop, that order holds. One behaviour change needs a look: the root is now derived from the Constants output folder, no longer from the Downloads parent. The creation tests should still find the photos and the shared output. A test should pin down that a phone from phoneWithPhotos and one from MediaHost.phone share the same storage root.